The watch screen's view model no longer builds against the current networking and state APIs. It posts results through an unclear `i(...)` call and reaches the API client through accessors that no longer exist. The watch page needs to load its data and report loading, success and error states again.

Right now the fetch posts `ApiResult.Loading` and then the outcome into `watchResult` through `result.i(...)`, a method whose name is unclear and doesn't match the holder's normal setter. It also calls `repository.apiClient.api().getWatchData(...)`. The client now offers `getApiService().fetchWatchData(...)`. The repository has to expose `apiClient` publicly, dropping `private`, for the view model to reach it. I'll assign `result.value` directly for the Loading, Success and Error states. That keeps the order the same: Loading is set before the request, and the result comes after.

Assigning `value` instead of posting means this probably has to run on the main thread. I need to confirm which dispatcher the enclosing coroutine uses, or switch to `postValue`. `WatchObserverBody` is changing alongside this, with renamed composables, a nullable `leadItem` and `getData()` on the success payload, so its use of `watchResult` should still line up. A test should check that observers see Loading first and then Success carrying the data, or the Error unchanged.